The one-step phone-binding listener no longer lines up with the callback interface it implements, whose failure and auth-page events are now delivered under different method names. It should keep receiving both events, so the host screen's loading indicator is still hidden when binding fails or the auth page appears.

Today the listener overrides onError(int code, String message) and onAuthPageShown(). Each one gets the hosting activity from mWebViewHost and, if that activity is Renderable, calls hideLoading() before doing its other work. The callback contract it implements probably now names these events onFailure and onStart. If so, the @Override annotations no longer match anything, and the build breaks or the events go unhandled. The fix is to rename the two overrides to the new names and keep their bodies as they are, since the handling itself does not change. I could add bridging methods so both the old and new names exist, but that keeps two names alive for one event, and the contract already settles on the new ones.

Other implementers of the same callback probably need the same rename, and that still needs a look across the project. Callers that invoke these methods directly also need checking. A test should check that calling the failure callback and the start callback each leads to hideLoading() on a Renderable host. It should also check that a host that is not Renderable is passed over without error.